The block classes in the blocks2 package only accept the concrete BlockManager in their constructors and in helpers such as createGenericResetBlock. That ties every reset, press and safety-mat block to one manager implementation. We want these blocks to be built, cloned and converted against any block workspace, not just BlockManager, with behaviour otherwise unchanged.

Today ResetBlock2 takes a BlockManager in both protected constructors and forwards it to TableBlock2. createGenericResetBlock also takes a BlockManager. When that argument is null, it falls back to the main program's manager, reached through MiddlewareHolder, and stores that manager on recognizedBlock. PressBlock, PressOperatingBlock, PressLightCurtainBlock, SafetyMatConfigBlock and LoopOutputBlock follow the same pattern, and the cloneBlock and addToBlockManager overrides use it too. I am widening the parameter and local types to BlockWorkspace rather than adding overloads beside the old signatures. Overloads would double every constructor, and a null argument would become ambiguous between them.

This only works if TableBlock2 and the overridden methods change to BlockWorkspace at the same time. Otherwise the @Override methods in subclasses stop compiling, so every subclass has to move together. The null fallback still assigns getBlockManager()'s result to a BlockWorkspace local. That needs BlockManager to be assignable to BlockWorkspace, which I still need to confirm. The old BlockManager imports may become unused in some files, which I should check. A test should cover three things. A subclass constructed with a workspace keeps that workspace. createGenericResetBlock with null uses the main program's manager and records it on recognizedBlock. With a non-null workspace, it uses the one given.